Two notification bugs need fixing. First, when several push notifications arrive and the user taps an older one, the app opens the newest request instead of the one that was tapped. Each notification should open its own request. Second, a push whose authentication_order is missing or empty should not break notification handling on the null entry.

In the notification builder, the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification reuses one PendingIntent, and each new notification overwrites the extras of the old ones. Tapping an older notification therefore shows the latest request. The fix is to give each notification its own request code. The class already has an idGen counter, and I'll use (int) idGen.incrementAndGet() for that. I'm keeping FLAG_UPDATE_CURRENT, since with unique codes it only touches the new PendingIntent. I should check that idGen is probably an AtomicLong that doesn't reset in a way that brings back codes for notifications still on screen. Casting to int is fine unless it wraps around.

The second problem is earlier in the same method. getAuthenticationStringArray never returns null. When authentication_order is missing or empty, it returns a two-slot array of nulls. The switch on authenticationStringArray[0] would then hit a null string, which throws a NullPointerException. Adding a null check on the first entry to the existing guard skips the whole block, so intent stays null. I still need to confirm that later code handles a null intent before intent.setFlags is called. Tests should show that two notifications get different PendingIntents, each keeping its own extras, and that a payload with no authentication order does not crash.